The compose screen's view model calls the repository through method and callback names that don't say what they do. Editing a song goes through a callback type specific to editing. Creating a song calls a method with a stray numeric suffix. Logging out calls a method named as if it deleted all alarms. Failure callbacks are named onFail. The repository and the TalreVex API callbacks are being given descriptive, consistent names across the app. The compose screen needs to call them by those names so that it still compiles and reads truthfully.

Today ComposeViewModel's editSong passes a TalreVexApi.EditSongCallback to muroRepository.editSong. createSong passes a TalreVexApi.CreateSongCallback to muroRepository.createSong2. logout passes an ActionCallback to muroRepository.deleteAllAlarms. Every anonymous callback overrides onFail for errors, including the nested photo-upload callbacks inside both save paths. The names are misleading: a method called deleteAllAlarms is what performs logout, and createSong2 has a meaningless suffix. Sibling view models show the same pattern, such as a followUser2 call that actually deletes a song and an onSuccess3. The repository and API interfaces are being renamed project-wide, so this view model has to follow.

Both save paths receive a single song id string on success, so they can share one callback type. I'll use TalreVexApi.StringCallback for both rather than keep separate edit and create interfaces that have identical shapes. The repository's create method becomes plain createSong, and logout calls muroRepository.logout. All failure overrides become onFailure. That includes the inner photo-upload callbacks, whose interface is probably renamed the same way and still needs a check. The sibling view models use onFailure as well. I'm not changing any behavior here. The bodies stay the same: log, clear loading, and reset unsavedChanges on failure. In logout, the onFailure body keeps its comparison against "API_SERVER_ERROR_500" and still reads MuroRepository.Companion.getSystemErrorMessage().

The renamed methods must really map to the old ones. logout has to hit the same endpoint deleteAllAlarms did, and createSong must keep createSong2's behavior rather than some older createSong variant. If an old createSong with a different signature still exists in the repository, there could be an overload clash. That needs a look. The Java anonymous classes only compile if every abstract method is implemented under its new name. A missed onFail would be a compile error, not a silent break, unless a default method hides it. That needs checking on StringCallback and ActionCallback. ComposeConfigViewModel and ActiveCodeViewModel get the same treatment, and any other callers of the renamed callbacks must be updated too.

A test should pin down that createSong and editSong forward the song id to the photo-upload step on success. On failure they should clear loading and unsavedChanges. logout's failure with "API_SERVER_ERROR_500" should still surface the system error message. Using a fake repository that invokes onFailure exercises the renamed method directly.